When HTML is cleaned with a charset that cannot represent every character, such as ISO-8859-1, characters like the euro sign are lost and come out as question marks. Cleaning should keep such characters, for example as numeric character references, so generated documents show the right symbols.

Today `convertToString` encodes the input with `htmlContent.getBytes(charset)`, feeds those bytes to JTidy, and decodes the output bytes with the same charset. The loss happens in that first step: `String.getBytes` replaces any character the charset cannot map with '?'. So "5 €" under ISO-8859-1 reaches Tidy as "5 ?", and no later setting can bring the euro back. I plan to skip the byte round trip entirely. Parsing from a `StringReader` and writing into a `StringWriter` gives Tidy the real characters and returns its output without decoding it again.

The input and output encoding settings stay as they are. I expect the output encoding to make Tidy write characters the charset cannot hold as numeric references, but I need to confirm that it also applies when Tidy writes to a Writer. The new test should clean "<p>5 €</p>" with ISO-8859-1 and assert that the output contains "5 &#8364;". The existing test, which checks that the non-breaking space and è survive, must still pass.